On the exhibitor detail screen, the conference bag cell doesn't reflect what the bag actually holds. After adding an exhibitor, it still says "Add to conference bag". After removing one and coming back, it can still claim the exhibitor is in the bag. It should always show the current state.

Right now `favorite` is only worked out in `onResume`. It queries `personal` for a 'confbag' row with the exhibitor's `tableid`. The add path inserts the row, logs analytics, and stops there. It never flips `favorite` or redraws the cell, so the label stays stale until the activity resumes. Removal probably marks the row with `deleted` rather than deleting it, because the `onResume` query counts any matching row. A soft-deleted entry therefore still reads as favorited.

I'll set `favorite = true` and call `setFavCell()` right after the insert, so the cell updates at once without waiting for a lifecycle event. I'll also add `deleted == '0'` to the `onResume` query. The remove path still needs a look to confirm it writes `deleted` the way I expect. A Robolectric test should add the exhibitor and see "Remove from conference bag". It should then remove it, go to notes and back, and see "Add to conference bag" again. Moving the event setup into `@Before` lets both tests share it.